The dialog that cancels an order keeps a static reference to the activity that hosts it, but the field is named as if it held the application context. That name misleads anyone reading or changing the class. The code casts the field to an Activity, calls runOnUiThread and finish on it, and checks it against ReturnTicketActivity, so passing an application context would break those paths. The field should get a name that says it holds the hosting activity. Behaviour must stay exactly the same, so the intent is clear before any further work on this dialog.

The class keeps a private static Context called appContext next to a static AlertDialog.Builder. newInstance fills it from the context passed in. onCreate overwrites it with getActivity(). onDestroy clears it, together with the builder, only when it is the current activity and that activity is finishing. Most other uses treat it as an activity. showToast casts it to Activity before calling Toast.makeText. The two catch blocks cast it and call runOnUiThread. finishActivity checks it with instanceof against ReturnTicketActivity and calls finish. The rules list also builds its RulesAdapter and LinearLayoutManager from it.

The problem is the name. In Android code "appContext" usually means the Application context, which lives for the whole process and is not an Activity. A reader who sees the field might fairly pass getApplicationContext() to newInstance. That call would compile. The onCreate reassignment would probably hide the mistake for a while. The casts in showToast and the catch blocks would still throw if they ran before onCreate, and finishActivity would silently do nothing. The comment in onDestroy already says the reference is "released only with the host", and that shows what the field really is: the host activity. I want the name to say that, so I am renaming it to hostContext.

The code suggests bigger changes. I could drop the static field and use requireActivity() inside the fragment. I could wrap the reference in a WeakReference. I could change the field's type to Activity so the casts go away. Each of those changes behaviour or lifetime. The static finishActivity and the response callbacks reach the host through this field, and the comment says so. Reworking that belongs in its own change, where the callers of finishActivity and the callback paths can be looked at properly. This step stays a pure rename, so nothing that runs behaves any differently.

Because the field is private, every reference to it sits in this class. I need to update all of them together: the declaration, the assignments in newInstance and onCreate, the comparison and clearing in onDestroy, the check and the cast in showToast, both runOnUiThread casts, the adapter and layout manager setup, and finishActivity. If I miss one, the build fails, so the compiler catches any gap. The comment above the adapter setup mentions "the static context from newInstance". That wording stays accurate after the rename. I will leave the other comments alone, since none of them name the field.

There are no new edge cases, because the logic does not change. The identity check in onDestroy still compares the same reference against getActivity() and still needs isFinishing(). The null guard in showToast is the same. The instanceof check in finishActivity is the same. Other classes probably call finishActivity, since it is package-private and static. They call the method, not the field, so they need no change, though a quick search for the old name across the project is cheap.

For testing, I mainly need a successful build and a check that behaviour is unchanged. A toast still appears when showToast gets a non-empty message. The error path still posts to the UI thread of the host. finishActivity still closes a ReturnTicketActivity host and does nothing for any other host. Closing a finishing host still clears both static fields, while an orientation change or a different host leaves them set. If a test exists for that onDestroy rule, it should pass without edits.